In TomatoBlockEntity.register, the incoming block supplier is copied into a local variable, blockSupplier, that only forwards it to tomatoBlock.registerBlock. The alias adds noise and suggests the supplier is transformed when it is not. Remove it while leaving registration behaviour unchanged.

Right now register assigns its Supplier<Block> parameter block to a local blockSupplier. That local is used once, as the third argument to tomatoBlock.registerBlock(id, !properties.hasItem(), blockSupplier). Nothing wraps, caches or reassigns it before that call. So the local is pure indirection, and a reader may expect it to differ from block when it is identical.

I'll pass block straight to registerBlock and drop the local. I'm not renaming the parameter or changing the signature, so callers need no changes. Everything else in register stays as it is: the !properties.hasItem() flag that keeps item-less blocks out of the creative tab, and the block item registered only when properties.hasItem() is true. Behaviour is the same object passed down the same path, so no new test is needed beyond confirming the project still compiles. Any existing registration test should still see the block registered, and the item registered only when hasItem is true.